The zero-argument callbacks in this lambda wrapper (back and close handlers, the fixed/percent selector toggles, the price-source links and the contact-row links) are still typed as the project's own Callback0. The helpers they are passed to, such as the clickable modifier, the source card, the contact row, the top bar and the close button, are moving to Kotlin's standard zero-argument function type. Every one of these handlers should use that same type so the callbacks pass straight through to the Kotlin UI code. The screens must compile and open without a cast failing.

Today each clickable piece in this wrapper follows the same pattern. It reads an Object from `composer.rememberedValue()`, and if the context or state changed, or the slot is empty, it builds a `StateToggleAction` or `ContextAction` and stores it with `updateRememberedValue`. It then casts that Object to `Callback0` at the call site. The casts appear in `Clicks.clickable` for the fixed and percent selectors and the selector field, in `AppViews.sourceCard` for the official-source link, and in six `AppViews.contactRow` calls. In `invoke`, cases 0, 1 and 6 also cast `firstValue` to `Callback0` and name it `onBack` or `onClose`. Case 0 keeps `openSource` as a typed `Callback0` local as well.

The need comes from the receiving helpers. `Clicks.clickable`, `AppViews.sourceCard`, `AppViews.contactRow`, `Screens.topBar`, `Screens.closeButton` and `MiscUi.iconButton` are all moving their callback parameters to `kotlin.jvm.functions.Function0`. The tool screens in `UiHelpersKt` are moving their `onBack` from `Action` to the same type. If this file keeps casting to `Callback0`, the call sites no longer match those signatures. Worse, if a remembered action does not implement `Callback0`, the cast fails at runtime the first time the screen composes. So every local and cast here has to become `Function0`, and the file needs the matching import.

I could leave `Callback0` in place and adapt at each call, either by wrapping the remembered object in a new lambda or by having `Callback0` extend `Function0`. Wrapping would create a fresh object on every recomposition. That defeats the remember/changed check the code goes to the trouble of doing. It would also scatter adapters across many call sites. A cast on the remembered instance keeps the identity the composer stored. The helpers already bridge with `onClick::invoke` toward the real Kotlin widgets, so one standard type end to end is the simplest shape.

There are some edge cases. The second `sourceCard` call passes `null, null` for both link actions with defaults mask 48, which leaves both out through bits 16 and 32. Casting null to any reference type is fine, and the helper checks the mask before using them. The contact rows pass masks 40 and 16, which only affect the svg name, icon and loader, never the click handler. `selectFixed` and `selectPercent` are cast right after the remember block and are never null at that point. I still need to confirm that `StateToggleAction` and `ContextAction` actually implement `Function0`. I also need to confirm that whoever constructs `LambdaWrapper` for kinds 0, 1 and 6 puts a `Function0` in `firstValue`. Otherwise the new casts simply move the failure elsewhere.

Beyond this file, the signature changes in `Clicks`, `AppViews`, `Screens`, `MiscUi` and `UiHelpersKt` go together with this one. `PriceTargetContent` needs its `(Callback0) onClick` cast updated, and that depends on `CurrencySelectLambda` implementing `Function0`. `alertDialog` already takes a `Function0`. Any other caller still passing `Callback0` or `Action` into these helpers, or still building one of these wrappers with a `Callback0`, probably needs a search across the project.

A test should compose the about and price-sources page and assert that it renders without a `ClassCastException`, including the card whose links are left out by the mask. It should tap a contact row and the official-source link and check that the `ContextAction` for that index runs. Toggling the fixed and percent boxes should flip `percentSelected` through `StateToggleAction`. The back and close buttons in cases 0, 1 and 6 should call the callback they were given. The test should also recompose with an unchanged context and check that the remembered action instance is reused.